Several places look up a displacement channel's sensor from the TiaoPing sensor list. The dialog that adjusts displacement does this twice, and the port reading code does it once. Each time, the index comes from column 2 of the WeiYi settings. Each place repeats the same steps by hand: read the index, fall back to the first sensor when it runs past the end of the list, then fetch the entry. This duplicated logic should live in one place, so the fallback rule is defined once and the call sites cannot drift apart.

In the dialog, the loop over TvResult and the loop over etValues each read getWeiYiSet()[i][2] into cgqIdx. Each then clamps it with the same rule: an index greater than or equal to getTiaoPingList().size() becomes 0. Each then calls get(cgqIdx).getLiangCheng(). The port reading loop in PortReadManager does the same clamp and reads both getLiangCheng() and getType() from the entry. That is three copies of one rule. If anyone changes the fallback, all three must change together.

I'll add getTiaoPing(int) to Manager_CGQData. It applies the clamp and returns the Bean_CGQ_TiaoPingWeiYi. Each call site then becomes a single lookup. In PortReadManager I'll keep the returned bean in a local, so the range and the type come from one lookup instead of two get calls. I'm choosing a sensor-returning accessor over one that returns only the range, because the port code needs the type as well.

The behaviour has to match the old code exactly. Only indexes at or past the size fall back to 0. A negative index is not clamped and still reaches get(). An empty list still fails on get(0). I'm not changing either case here. A test should check three things: an index inside the list returns that entry, an index equal to size() returns entry 0, and a larger index also returns entry 0. It should also confirm that the dialog's range values and the port code's range and type are the same as before for those inputs. Other callers of getTiaoPingList() with the same clamp probably exist elsewhere in the project and still need a look.